DoorViewBinding, the binding for the match/door screen, still refers to a BindingViewModel type from a "viewmodel" package and writes to a plain viewModel field. It should use the screen's real MatchViewModel and the parent binding's mViewModel field, so that it compiles and stays consistent with the other wallet bindings being aligned the same way.

Right now DoorViewBinding imports viewmodel.BindingViewModel. setVariable casts the value for id 12 to that type, and setViewModel stores it in this.viewModel. The other bindings in this pass, such as WalletTabsBinding and WalletListBinding3, are being moved onto the m-prefixed protected fields of their abstract parents and onto their real view-model classes. CoinKLineActionbarBinding, for example, declares a @Bindable mViewModel. ActivityMatchBinding probably follows the same pattern with an mViewModel of type MatchViewModel and an abstract setViewModel(MatchViewModel). In that case this override does not match the parent signature and writes to a field that does not exist. I switch the import to org.welnovel.ui.knockknock.viewModel.MatchViewModel and update both the cast and the field.

I am not adding a dirty flag or a requestRebind to setViewModel. The existing comment says the value is only stored, and I keep that behaviour. Widening the change to add rebinding would be a separate decision. Ids other than 12 still return false. I still need to check that ActivityMatchBinding really declares mViewModel with this type. A test should confirm that setVariable(12, aMatchViewModel) returns true and that getViewModel returns the same instance.